When sign-in is refused ("The request was not accepted."), the login screen should show its form again so the user can retry. Today the test only checks the toast, the destination, the absent token and the drawer item. It does not check whether the form is shown again. A hidden form would leave the user stuck.

The existing account test for a rejected login waits for the toast, checks its text, and checks that navigation stays on loginFragment. It also checks that no pref_auth_token is stored and that the connectedItem in the drawer stays hidden. None of that covers what the user actually sees. While the request is pending, the login screen probably hides its form, and if the failure path never brings it back, every current check still passes. The user, meanwhile, looks at an empty screen.

I want the test to assert that the form container, the view with id scrollView, is VISIBLE after the failure. I look it up through the activity so the check does not depend on fragment internals, and I need to import View for the constant. Checking the form container seems more robust than checking a single field. If the production failure path does not restore visibility today, it probably needs a fix too, and I still need to look at that code.